Several test classes each carry their own copy of the same "wait for the app to start a screen, check its type, build it" helper. CallSteps also repeats that logic inline. The copies should be consolidated into one shared place, so that a fix to the waiting logic applies to every test at once.

Right now CallSteps.opened polls the application's shadow with getNextStartedActivity until it returns an Intent, labelled "a started " plus the simple class name. It then asserts the component class name and builds the activity with Robolectric.buildActivity and setup. SignUpTest and MyAccountTest keep private copies of the same thing that stop before setup, and TestServer.next does it too, then calls setup and get. I'm moving the unset-up variant into TestServer as a public started(type) that returns the ActivityController, and next becomes started(type).setup().get().

SignUpTest calls create() itself rather than setup(), so the shared helper must return the controller before any lifecycle step, and each caller chooses what to run. opened then becomes a one-line call to started(type).setup(), which leaves the Robolectric import in CallSteps unused, so I drop it.

I'm also moving the duplicated pull gesture from the moment tests into TestServer. The existing tests should pass unchanged, and that is enough to pin the behaviour.